The add-preset dialog looks up its cancel button, save button and preset text field through a separate view-id holder. Sibling screens are being moved off such holders, and they do not even agree on one: some go through an AppResources holder, another through a ViewIds class with a nested Id. The dialog should find its views by the layout's own resource ids and make the same null-check calls as the neighbouring fragments. It matters because the holder is going away and the dialog must keep compiling. Cancel, save and the blank-text handling should behave exactly as they do now.

The dialog inflates R.layout.tablet_dialog_add_preset in onCreateView. In onViewCreated it wires three views through findCachedView, and every id comes from ViewIds, imported from com.zaldezo.provider.AppResources. Cancel calls closeDialog. Save reads getOnSaved(). If a callback is set, it passes "TEST_SET_NONE" and the untrimmed text of tdap_edt_preset, then closes. If none is set, it just closes. A TextWatcher on the edit field enables or disables tdap_tv_save depending on whether the text is blank. Before the first edit, save keeps whatever enabled state the layout gives it.

The real need is the id indirection. The neighbouring fragments I am touching (InvestigationDetailFragment, CopyClinicalNoteFragment, DiagnosisNoteFragment) also resolve ids through holders, and not through the same one. DiagnosisNoteFragment imports com.zaldezo.provider.ViewIds and uses ViewIds.Id. The others use AppResources.ViewIds. Keeping the dialog on AppResources.ViewIds ties it to a class that is being dropped along with the rest. R is already imported here for the layout, so R.id.tdap_tv_cancel, R.id.tdap_tv_save and R.id.tdap_edt_preset are the natural replacements, and the AppResources.ViewIds import can go.

I could keep a local alias, or map the ids once in a field. I won't: that adds another small holder when the goal is to have none, and R.id is what Android tooling checks against the layout. A straight swap at each call site keeps the code readable and matches how the sibling files end up.

The null-check calls also need to line up. The sibling files replace checkNotNullParameter and checkNotNullExpressionValue with short-named equivalents. InvestigationDetailFragment and DiagnosisNoteFragment call them on a class imported as m. CopyClinicalNoteFragment keeps the Intrinsics name and calls Intrinsics.d for parameters and Intrinsics.b for expression values. I'll follow that last pattern here, since this file also refers to Intrinsics. The reason for the short names is unclear to me. I'll only confirm that d and b take the same arguments at each call site and still throw on null, so onCreateView, onViewCreated and the save and watcher paths keep their guards. The literal names passed ("inflater", "view", "tdap_edt_preset", "tdap_tv_save") stay as they are.

Edge cases are mostly about identity. Each R.id must exist in tablet_dialog_add_preset, or findCachedView returns null. On the checked paths that hits the b check; on the cancel path it is a plain null dereference. I'll check the layout rather than assume it. The view cache is keyed by id, so if the holder's values ever differed from R.id, cached lookups would shift. I should glance at findCachedView to make sure nothing else fills the cache with old keys. Behaviour I am deliberately not changing: a null callback still discards the text, text is not trimmed, and save's initial state is still left to the layout.

Other files go with this one. The fragments above and any others still importing AppResources.ViewIds or com.zaldezo.provider.ViewIds need the same swap before either holder can be deleted. A grep for both imports will find the stragglers. A test should pin down that cancel closes the dialog, and that save with a callback receives "TEST_SET_NONE" plus the exact typed text, including surrounding whitespace, before closing. It should also check that save without a callback just closes. Typing whitespace-only text should disable save, and typing non-blank text should re-enable it.